Response root classes such as UserQueryData implement the in-house adapters.GraphQLData marker and use app.model2.CommonHelpers for equality. They need to be proper Apollo query data, implementing Query.Data, so the Apollo client can use them directly without the custom adapter layer.

UserQueryData holds one field, user of type UserMarketplaceOrders. It implements GraphQLData from the adapters package, and its equals does an identity check, then an instanceof check, then compares user through CommonHelpers.objectsEqual. The same pattern repeats across many response roots, including BrandPageData, the shop and product Data classes, UserData and CompareData. I want them all to implement com.apollographql.apollo3.api.Query.Data so they plug into Apollo 3 as query results. I could keep GraphQLData and adapt it at the edge, but that leaves a parallel type around for no benefit.

At the same time I swap the equality helper to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like objectsEqual probably is. That removes the last use of app.model2 in these files. The class body, its field and the rest of equals stay as they are. Other users of GraphQLData and CommonHelpers still need a look before either is removed. A test should check that two instances with equal user compare equal, that a null user on both sides compares equal, and that the class is accepted as Query.Data.